Putting a sport item on top of the list goes wrong. In one branch the item ends up in the list twice: at the top and still at its old place. In the other branch, the item that was first gets overwritten and lost. After the action, the chosen item should appear once, at the top, with every other item kept in its order.

After a successful call, PutOnTopTask reads the item at listener.position and compares it by reference with items.get(0). It acts only when the two are different. In the first branch it calls add(0, item) and never removes the item from its old slot, so the item is duplicated. In the else branch it calls set(0, item), which replaces the old first element, so that element disappears and the chosen item is still duplicated. The fix in both branches is to remove at listener.position and then add at index 0. That moves the item and shifts the items ahead of it down by one.

I remove by index, not by object, so that the exact slot the user picked is the one removed. I remove before inserting, because inserting first would shift every index by one. The reference check still skips the case where the item is already first. A test should check that the list length stays the same, that the item sits at index 0 and appears only once, and that the former first item is now at index 1.